The reader picker dialog copies itself into a local `dialog` variable and calls methods through it inside its click lambdas. That alias adds nothing, because lambdas already see the enclosing instance. It makes the setup harder to read and differs from how other Java classes in the app call their own members. The dialog should use plain implicit calls, with no change in behaviour.

In `ReaderPickerDialog`'s setup, right after `setContentView`, I assign `ReaderPickerDialog dialog = this;`. The close image's lambda and the Kindle, Kobo and Nook lambdas then call `dialog.cancel()` or `dialog.showReaderTutorialDialog(...)` through it. The Kindle Cloud and ePub listeners in the same method already call `cancel()` directly. So the file mixes two styles, and the alias is leftover noise. A Java lambda captures `this` lexically, so `cancel()` and `showReaderTutorialDialog(...)` inside those lambdas already resolve to the dialog. I'll delete the local and call the methods directly. I won't switch to `ReaderPickerDialog.this.`, because inside a lambda that is just as redundant and is the same clutter I'm cleaning up elsewhere.

The same cleanup belongs in related spots. `ReaderTutorialDialog` has an identical unused-style alias. Other classes qualify calls as `Outer.this.method()` even though no field or method in the anonymous class shadows them; that needs a check per class, since each of those callbacks is an anonymous inner class, not a lambda. Plain `this` is fine where it sits in ordinary methods or lambdas. Where it sits inside an anonymous class it would refer to that class, so those cases need care. For the picker itself, behaviour stays the same. A test should tap close and each reader row and assert that cancel happens or that the tutorial opens with the right `ReaderInfo`.